The banner update code is hard to read and maintain. Its logging, clock, crash-report and account calls go through short, unclear names such as `i_2`, `k`, `f_2` and `c_2`, and it reads the banner path through getter-style calls. Nobody can tell at a glance what it logs, at what level, or what "premium" means.

Behaviour should stay exactly the same. Highlighted banners are still filtered by platform, end date and restriction group. A missing banner path is still warned about. Failed downloads are still logged and reported to crash reporting. The code should simply read in the app's normal logging, time and account vocabulary.

Right now `AdsUpdate` does three things through opaque calls. `savePromoItems` takes its "premium" flag from `context.getAccount().f()`. It keeps Android items whose end date, read in UTC, is later than `f_2.a.b()`, and inserts those that pass the restriction check. `logInfo` builds an `i_2` logger with the receiver's class name as tag. It compares a minimum level against `k.Info` before calling `b(...)`. `update` repeats that same pattern with `k.Warn` when the banner path is empty, and with `k.Error` when the download fails. The failure path also calls `c_2.a().b(...)` with a message. None of these names say what they are, so the intent has to be guessed from context.

The app already registers a Kermit `Logger` in Koin, and a shared `logger()` helper resolves it from `GlobalContext`. So the natural replacement for the logging is `GlobalContext.get().get<Logger>()`. Kermit's `i`, `w` and `e` check severity themselves, which makes the hand-written `<= k.Info` style guards redundant. I keep the private `Any.logInfo` extension and have it call `withTag(this::class.simpleName ?: "Unknown").i(message)`. The shared top-level `logInfo` logs without a class tag, and I want the tag to stay. The warning for "No JSON address" and the error "Blad pobierania highlighted" go to the untagged logger, just as they used the logger's own tag before. The error keeps its throwable.

The crash-report call becomes `FirebaseCrashlytics.getInstance().log(...)` with the same message text. The premium flag becomes `isLoggedIn()`, the name the account API exposes elsewhere in the app. I leave the restriction condition itself untouched. The "now" for the end-date check becomes `Clock.System.now()` from `kotlin.time`. This only compiles if `LocalDateTime.toInstant(TimeZone.UTC)` returns a `kotlin.time.Instant` in the kotlinx-datetime version we use. I probably need to confirm that before relying on it, rather than mixing instant types. The banner path read switches to property access, `appConfig.bannerPath`. That assumes `AppConfigProvider` and the config expose these as Kotlin properties now, which still needs a look.

I considered routing everything through the shared `logError` and `logException` helpers. `logException` would put `e.message` in place of our fixed Polish message, though, and that changes log output. Using the Koin logger directly keeps every message string identical. It also keeps the import list small: Kermit, Crashlytics and `kotlin.time.Clock` replace the four unclear imports.

For edge cases, the comparison stays strictly greater-than, so an item ending exactly at the current instant is still dropped. A null `simpleName` still falls back to "Unknown". The early return on an empty `BANNER_LINK` still happens before any launch. The `catch (e: Throwable)` stays as broad as before, and the `finally` block is not part of this edit. Other callers of the old account and config accessors probably need the same renames, and I'll check them as I go.

A test should pin down the filtering in `savePromoItems`. An expired item, a non-Android item, and a group-1-only item for a logged-out account must not be inserted. An unrestricted future Android item must be inserted. A second test should show that an empty banner path returns without touching the stored items. Logging can be checked with a Kermit test log writer if one is wired into the Koin test module.